The plant detection manager hard-codes its settings in several places. The model version string that goes into result metadata is written out twice, once for single-image detection and once for multi-image consensus. The low-confidence cutoff of 0.37 is also written out twice. These copies can easily drift from the classifier's real model and from the SDK's configured threshold. Reported metadata should always match the model the classifier actually uses. Both detection paths should apply the SDK's configured confidence threshold, so that changing the model or the threshold takes effect everywhere at once.

At present, PlantAPIManager builds PlantMetadata in two places: the single-image path and the multi-image consensus path. Both pass the literal "efficientnet_v2s_fp16_preprocessing_1250_baseline" as modelVersion. Both paths also call notifyLowConfidence when the winning plant's confidence is below the literal 0.37. Nothing ties these literals to the classifier or the SDK config. If the model file is swapped, the metadata is wrong without any sign of it. If the threshold is tuned, one path can easily be missed.

The version belongs with the classifier, so I'll read it from PlantClassifier.MODEL_VERSION. The threshold is an SDK-level setting, so I'll use PlantSDKConfig.CONFIDENCE_THRESHOLD and add the import. I still need to check that both constants exist with those names and types. The version should be a String and the threshold should be a number that compares against plant.confidence the same way 0.37 does today. I also need to check that their values equal the current literals, so behaviour does not change. I could instead make these constructor parameters or private constants in the manager. A private constant would just move the duplication into a new place. Constructor injection would change the public API for something callers don't need to set. The comparison stays a strict less-than, so a confidence exactly at the threshold is still not reported as low confidence. The "threshold of 37%" comments become stale if the config value ever changes. I'll reword them or at least keep them in mind.

While I'm touching the consensus path, the one-shot latch is built with a fully qualified kotlinx.coroutines.sync.Mutex(locked = true). I'll import Mutex and use the short name. This is purely cosmetic, and the locked-at-creation latch semantics stay the same.

Tests should check three things. First, the metadata from both detectImage and the multi-image path reports the same version as PlantClassifier.MODEL_VERSION. Second, notifyLowConfidence fires for a confidence just below the configured threshold. Third, it does not fire for a confidence exactly at the threshold or above it, in both paths.